Pulling to refresh on the BoBao list sets the page back to 1 and shows the spinner, but no data is ever fetched. A refresh should actually reload the list from the first page, so users see current items.

Right now `onRefresh` in BoBaoListActivity sets `currentPage = 1` and stops there. Its own comment says no request is sent. So the gesture resets paging state without reloading anything. The spinner colours are also set through `refreshLayout.a(...)`, a method whose purpose is unclear. MoreTchActivity and MoreTchAnsweredActivity use `setColorSchemeResources`, and I'm switching this one to match. FeedbackListActivity and TeacherListFragment get the same rename.

The fix is to call `loadPage(currentPage)` after the reset, the same pattern MoreTchAnsweredActivity uses with `loadQuestions`. That guard skips the call while a request is already running. I still need to check that `loadPage` in this class has a similar guard. If it does, a pull during a scroll-triggered load is ignored, and the comment should say so. I also need to confirm the load callback stops the refresh spinner, or it may keep spinning. A test should check that a refresh requests page 1, and that it sends nothing extra while another load is in progress.